The lazy layout's prefetch effect has nowhere to go. CardEventLambda handles only kind 8 and throws for any other kind, so when a lazy list is composed its prefetch setup fails instead of running. Prefetch needs to be wired up while the layout is composed and released cleanly when the layout leaves composition.

Today CardEventLambda switches on its kind. It handles kind 8, the success side of PairSyncManager.awaitTaskWithTimeout, which cancels the timeout and passes (result, null) to the callback once. Every other kind falls through to an IllegalStateException. A lazy layout builds this lambda with kind 4 as its prefetch effect, with the prefetch state, item factory, subcompose state and scheduler as its four captured values. Since kind 4 has no branch, composing the layout throws.

I add a kind 4 branch. It casts the first captured value to PrefetchState and sets that state's itemFactory, subcomposeState and scheduler from the other three values. It returns a DisposeHandle that sets all three back to null, so nothing is held after disposal. I reuse this existing kind-switched lambda instead of adding a new class, which matches how ValueSetter and TextCallback are built. A test should check that invoking kind 4 fills the three fields, that disposing the handle clears them, that kind 8 behaves as before, and that an unknown kind still throws.